The admin report tests pull their tap, click and type helpers from a shared helper class whose name reads as if it were about screens rather than driving the UI. The helper is getting a name that says what it does, so this bid, winner and profit report test must use that name.

This test covers the admin's bid, winner and profit reports from MainActivity2's drawer, with winnings paid out. It statically imports everything from `AdminScreens`. Its class comment also names `AdminScreens` as the way results are sent "as the result screen does". The helper class is being renamed across the suite, so this wildcard static import will stop compiling. The comment would also point readers at a class that no longer exists. AdminUsersTest needs the same import change. Other tests that use the helper probably do too, and they still need a look.

I could keep a thin forwarding class under the old name, but then two names would mean the same thing. I prefer one clean switch. The import is a wildcard, so the test body needs no edits: every helper call resolves the same way under the new class, as long as the renamed class keeps the same static members. I'll update the import and the comment's reference together. Behaviour stays the same, so the check is that this test compiles and its assertions pass exactly as they do now.